The one-argument view-state callback bound to the paged comments view model no longer fits the code around it. It still extends a base type and implements an interface whose names (oq3, wl2) are unclear. It calls a plain CommentsViewState.copy that the state class does not offer, and it returns a unit placeholder of its own. The sibling callbacks and the view model now use the standard Kotlin function and Unit types, so this one should too. It must keep the same behaviour for loading and error updates at every step.

Today ViewStateUpdater2 switches on kind. For the loading case with step above 1, it copies the previous CommentsViewState with mask 55. That mask keeps page, isLastPage, isRefreshing, list and the 32-bit field, sets isLoadingMore from ifHasReplies, and clears isPaginationError. It then wraps the result in TaggedValue2 with no error. At step 1 or below it swaps the whole state for a loading state that keeps the previous data. For the error case with step above 1, it copies with mask 63, which keeps the first six fields and sets isPaginationError to true. Otherwise it wraps the previous value and the error text in StateWrapper. Both branches retry with compareAndSet until the write lands, and both return UnitValue.INSTANCE.

The problem is the references, not the logic. CommentsViewState exposes its masked copy as the static copy$default. The call to copy has no matching method. FlowUpdateLambda2 already extends kotlin.jvm.internal.Lambda, implements Function1 and returns Unit.INSTANCE. The view model probably expects callbacks of that shape. I will make this class do the same. I will point the loading call at the StateKt.loading helper, which I take to be the shared loading constructor the rest of the code uses. I will check that it still keeps the previous data.

I could add a copy method to CommentsViewState so the calls resolve. That would give one masked copy two names, and its callers already use copy$default. So I change the callers and leave the state class alone. I keep the masks exactly as they are, since they carry the meaning, and the constructor and copy$default take list in different positions. A null previous data must still yield a null payload rather than an exception. Under the mask the list comes from the previous state, so the null list argument never reaches the null check.

Tests should drive both kinds at step 1 and at step 2 through the view model's state flow. At step 2, loading should set only isLoadingMore and clear isPaginationError, and an error should set only isPaginationError. At step 1, the loading state and the wrapped error should keep the old data. Each call should return Unit.INSTANCE. One more test should cover null previous data at step 2.